NoteRepository still uses the opaque helper `n.h` from `norrovan.cq` when it sizes the list of note records. This makes the code hard to read and ties it to an unclear internal package. It should use the standard Kotlin collection utilities like the other sources now do.

Today the repository fetches every note through `NoteService.InstanceHolder.getInstance().listAllNotes().fetch()` and null-checks the result. It then treats the result as an `Iterable` and pre-sizes an `ArrayList` with `n.h(records)` before mapping each `NoteRecord`. Nobody can tell from the name what `n.h` does. From its use as an initial capacity, it is probably a "collection size or default" helper. The same cleanup is underway elsewhere: `cq.u.a` becomes `CollectionsKt.emptyList()`, and `Continuation2` becomes `kotlin.coroutines.Continuation`.

I'll replace the call with `CollectionsKt.collectionSizeOrDefault(records, 10)` and swap the import for `kotlin.collections.CollectionsKt`. I need to check whether `n.h` used 10 as its fallback, though that value only affects initial capacity, not contents. `mynotes` is a `List`, so the real size is used either way. The loop and mapping stay untouched. A test should confirm that the mapped output keeps the same count and order as the fetched notes, including an empty list.